The share button on our pages does nothing. In the base activity that most screens inherit from, showSharePopu and requestWeiXin both have empty bodies, so pressing share gives no feedback and nothing gets sent. Users expect a sheet offering WeChat, QQ and Sina Weibo. The chosen service should receive the page's title and link, plus the page image where one has already been downloaded. A Weibo or QQ account the user has not yet authorized should be authorized first, and the share should then go through without asking again. When no link is supplied, the screen's own share link should be used.

Right now AltetorBaseActivity keeps three share fields: shareImgFile, shareTitle and sharehHttp. Subclasses fill them in. But showSharePopu(String url) and requestWeiXin() are empty, so every screen that calls them gets nothing. The missing work is all in the base class: pick the link, show a choice of services, and hand the content to each SDK.

For the sheet I want to reuse MMAlert.showAlert. It already builds the data-sheet dialog with the alert_dialog_menu_vixinShare, qqShare and sinaShare entries. The click listener has to dismiss the dialog it belongs to, but the dialog only exists once showAlert returns, so I keep it in a one-element Dialog array that the anonymous listener can reach. The link is the url argument when it is non-empty, otherwise sharehHttp. I compute it once as a final local so all three branches share the same value.

WeChat goes straight through the SDK: a WXWebpageObject carrying the link, wrapped in a WXMediaMessage with shareTitle as its title, sent as a SendMessageToWX.Req. requestWeiXin becomes a lazy one-time setup. It creates the IWXAPI through WXAPIFactory and registers the app id the first time, and showSharePopu calls it first, so the field is never null when the WeChat branch runs. The app id is a placeholder string for now and has to be replaced with the real one before release.

QQ and Sina both go through the Umeng controller, so they share one helper. The text is shareTitle, a space, then the link. The image comes from BitmapManager's cache keyed by shareImgFile. That may be null if the picture was never loaded, and I pass it along as-is and leave the SDK to handle it. The new ShareManager decides whether the account is already authorized. Its isAouth reads the saved Sina or QQ flag, so anything other than SINA, including TENCENT, counts as the QQ account. If the account is authorized the helper posts at once. If not, it runs doOauthVerify, and the callback posts only when authorization succeeds. On failure ShareManager shows "授权失败" and finish is never called, so a failed authorization never posts. I hold a single UMSocialService controller as a field so every share from this activity uses the same Umeng instance.

Elsewhere, the wxapi entry activity and its manifest entry probably need a look so WeChat can call back. The layout ids used by MMAlert should also be checked so the three menu ids really exist. Screens that inside a tab show dialogs through getParent() may need the same treatment here, and I still need to check whether MMAlert already handles that.

Tests should open a page, tap share, and check the sheet appears. Choosing Sina with the account already authorized should post the title-plus-link text and show "分享成功". With no saved authorization, the OAuth step should come first, then the post, and the saved flag should end up set. An empty url should fall back to sharehHttp, and choosing WeChat should start the WeChat entry path.